The shared static helper class that cache, zip-reading and value code call for list handling, byte slicing and text operations is named `CellUtil`. That name no longer fits what the class does, and it reads as if it belonged to a spreadsheet or cell model. The class needs a name that matches its role. Every call site should follow the new name, and behavior must not change.

`ResourceCache` uses the helper in several places. The constructor takes `entries` from `getSettings()`. New `DataEntry` objects are added with `insertItem(entries, r, false)`. `findEntry` does a linear scan with `countOf` and `itemAt`, and the first match wins. `destroy` calls `clearAll` on `texture` and `entries` before releasing each and setting it to null. None of this logic is wrong; only the class name is misleading. Other places also call it: `ZipReader`, `ZipArchive`, `DataEntry.toDataRef`, `ScalarValue.sameAs`, and the entry name decoding. So this is a project-wide rename.

I'm choosing a straight rename over wrapping the old class or forwarding from it. A forwarding class would keep two names for the same helpers, and the misleading one would stay in use. Every call keeps the same method name, arguments and order. In `destroy`, `clearAll` stays ahead of the null check, exactly as before. The comment in the constructor names the helper, so I'll update it too. The class declaration has to change, and so do other callers I haven't touched yet. A project-wide search for the old name should turn up none, and the build has to compile cleanly. Since behavior stays the same, the existing tests should pin this down. Those cover adding and looking up cache entries, destroying a cache twice, and zip parsing and entry lookup. A new test probably isn't needed.